Three story list screens each carry their own copy of the logic that drops the trailing loading placeholder, on both page success and page failure. If the copies drift, a real story could be removed or a stale page appended after a refresh. The behaviour should be defined once and shared by all three screens.

Today StoriesFragment, SeeAllFragment and StoriesFilterFragment each compute the last index of mListStory themselves. Each checks that the index is non-negative and that the item there is null, removes it, and calls notifyItemRemoved with the new size. On success the null check also decides whether the page is appended. A missing placeholder means a refresh has replaced the list, so the page is dropped. The adapter already knows the null-means-loading convention through its loading check, so it is the right place to own the removal too. I'll add a method that removes the trailing null, notifies with the index it had, and returns whether it removed anything.

This assumes the adapter's mItemList is the same list object the fragments hold, which is probably true since they mutate mListStory and then notify the adapter. That still needs a check. The failure paths ignore the result, and the success paths branch on it. A test should cover an empty list, a list ending in a real story (nothing removed, false returned), and a list ending in null (removed, true).